The overview screen and several neighbouring fragments no longer build. Their calls to data-class copies, start states and navigation directions use argument names that the current declarations do not have, so compilation stops. The app should compile again with unchanged behaviour: the overview still shows the network state, the default-password result and the count of non-Experia-Box devices, and the add-extender flow still opens.

In the overview fragment, each observer merges one field into `controller.currentData` through `copy` and passes the result to `setData`. The named arguments it uses are `state`, `attempedDefaultPassword` and `deviceCount`. The add-extender flow builds `ExperiaStartState.AddExperiaExtenderFromDashboard` with `devices`. These names probably no longer match the declared parameters, which appear to be `networkState`, `attemptedDefaultPasswordResult`, `extendersCount` and `hybridDevices`. The internet fragment copies into `attemptedPasswordResult` and builds the same start state with `modem` and `devices`, so it needs the same renames. I am renaming the call sites rather than the declarations because the declarations are shared across screens. Renaming them back would spread the breakage further. The values and logic stay as they are. When `currentData` is null, `setData` still receives null. The count still excludes `isExperiaBox` devices and falls back to 0.

The same build break exists elsewhere, so several other places need fixing too. The network device fragment needs new argument names, and `isExperiaDisc` now has to be called as a function. The internet fragment's navigation directions use outdated argument names. The analytics helper must call `isEnabled()` and `isNetworkMerged()` and needs an `else` branch so its `when` is exhaustive. A test should confirm that each overview `copy` changes only its own field and keeps the others. It should also confirm that the extender count ignores the Experia Box itself.